SellerActionViewModel builds the seller action menu (flag, unflag, spam, tag) and dispatches taps in onMenuAction by comparing against hard-coded integer resource IDs. These numbers are unreadable and only stay correct while the generated resource values never shift. After any resource change, menu items can quietly stop matching their handlers, so flag, unflag or spam taps would do nothing. The menu should refer to its item IDs by their named resource identifiers, so it keeps working across resource changes. The behaviour users see should stay the same.

Right now the menu builder in SellerActionViewModel passes bare integers as the item IDs. It uses 2131364586 for FlagMenuItem, 2131364605 for UnflagMenuItem, 2131364600 for SpamMenuItem and 2131364592 for TagOptionMenuItem. It also passes 2131364444 as a second ID argument to all of them. onMenuAction then compares the tapped itemId against the same literals to pick TagAction.FLAG, UNFLAG or SPAM, and anything else falls through to handled = false. The two sides only line up because the numbers are copied in both places. The string resources are already referenced by name, which makes the raw IDs stand out.

The root problem is that these integers are build outputs, not stable constants. Once the resource table is regenerated, they can point at different items or at nothing at all. The fix is to use the named R.id entries everywhere an ID appears: flag_menu_item, unflag_menu_item_2, spam_menu_item, tag_option_menu_item, and unflag_menu_item for the shared second argument. It is unclear why the shared argument carries the unflag name. I keep the mapping value for value so nothing changes in behaviour, and I need to confirm that each of these names exists in the menu resources. I could pull the numbers into local named constants, but that still hardcodes generated values and does not fix the fragility. Referencing R.id makes the builder and the handler agree by construction.

I am only touching IDs here. The colour-like argument 2131100152 on UnflagMenuItem and the trailing 832 and 960 values are left alone, because they are not menu item identifiers. The stray FeatureFlags.instance.unflag read in onMenuAction and the early return after adding the spam item also stay as they are. The tag option item has no branch in onMenuAction, so it still returns false there, and I am not changing that. The same cleanup applies to ScannerMenuHandler, where the lookup and the comparison for the find item both move to R.id.find_item. Its other literals, the inflated menu resource and 2131363080, probably deserve the same treatment later.

A test should build the menu with flagging and tagging enabled. It should then feed each item's id back into onMenuAction and check three things: the flag, unflag and spam items trigger the matching TagAction, an unknown id returns false, and a flagged conversation gets the unflag item rather than the flag item.